When a credit invoice is made from an existing invoice, it keeps the original's under-use amount with the wrong sign. It also inherits the original's exported, bookkeeping-export and statement-generated states. As a result, credits look already exported or already on a statement and never get processed. Credits should start out unprocessed, with amounts that mirror the original.

The credit-building method in InvoiceHeader starts from the source invoice. It then negates the amount fields: totalMinusAdjustment, totalPlusAdjustment and sumInvoiceLineAmounts. It resets payment and print state with paidAmount 0, alreadyPaid false, and both print dates null. Two gaps remain. underUseAmount is never negated, so the credit carries the original value with the same sign. The processing flags exported, alreadyExportedToBookeepingSystem and statementGenerated are never cleared, so the credit probably looks as if it has already been sent to the bookkeeping system and already included on a statement. That would make downstream jobs skip it.

I'll follow the existing pattern rather than add a separate reset routine. I'll negate underUseAmount next to the other totals and set the three flags to false beside the other resets. Other state fields on the header may still be carried over and need a look. A test should credit an invoice that has a non-zero underUseAmount and all three flags true. It should then assert that the amount is negated and each flag is false, both with and without lines.